The view-binding classes for our activities, such as the wifi list screen, call a local `binding` package (ViewFinder, ViewClickListener) for view lookup and click handling. Butter Knife's own runtime already provides these helpers. We want these bindings to use Butter Knife's standard internal helpers, so that generated-style binding code matches the library it implements (`Unbinder`) and the duplicate local helpers are no longer needed.

Right now Activity_WifiList_ViewBinding implements butterknife's Unbinder, but it resolves tvTitle and mRecyclerView through ViewFinder.findRequiredView and ViewFinder.castView. It wires the back button titlebar_iv_back with a ViewClickListener whose doClick forwards to target.onClick. The sibling bindings (WifiInfo, SignalBoost, Devices) follow the same pattern, so the change is a mechanical swap across all of them. ViewFinder becomes butterknife.internal.Utils and ViewClickListener becomes DebouncingOnClickListener. The call signatures stay the same: the source, the id, the description string, and the class for castView. The doClick override keeps its shape too. I considered keeping the local package and only pointing it at Butter Knife, but that would leave an extra indirection for no gain.

One thing needs checking. DebouncingOnClickListener probably drops rapid repeat clicks. If ViewClickListener did not debounce, back-button behavior changes slightly. I also need to make sure the Butter Knife runtime dependency is present, and check whether any code still imports the binding package before deleting it. A test should inflate each activity and confirm that the fields bind to the right view types and that clicking back reaches onClick.